In the settings fragment, the gallery result branch of the activity-result switch checks a bare literal 200, even though the fragment already declares a gallery request code field with that value. If someone changes the field, the switch silently stops matching and picking a profile photo from the gallery does nothing. Separately, the Gson parsing in the login, save-user-info, post-image, update-image and logout tasks names its type variables type3 and type4, which hints at a numbering scheme that does not exist. Please tie the switch to the declared request code and give those local variables a plain, consistent name, with no change in behaviour.

Right now the request codes are ordinary mutable ints. GALLERY_REQUEST_CODE is set to 200, PHONE_REQUEST_CODE to 300, and UPresultCode to 2012. In the else branch of the result handling, the switch on requestCode uses case 200 for the "directly from the album" path. That literal matches the field only by coincidence. A Java case label has to be a compile-time constant, so the switch cannot refer to a plain instance int. That is probably why the literal was written there in the first place.

The smallest fix is to make GALLERY_REQUEST_CODE final. It is initialised with a constant expression, so it becomes a constant variable and can be used as a case label. Then case GALLERY_REQUEST_CODE replaces case 200. I could make it static final as well, which is the more idiomatic form. But the other code fields sit next to it with the same style, and changing only this one keeps the edit narrow. The value stays 200, so whatever launches the gallery intent with this field still matches. Where that launch happens is worth a glance, to confirm it uses the field and not another literal 200. I am leaving PHONE_REQUEST_CODE and UPresultCode non-final for now. I can't see from here whether they appear as case labels elsewhere, and that needs a look before touching them.

The second part is pure naming. Each AsyncTask's doInBackground builds a Gson, creates a TypeToken for UserBean or PictureNoBean, and calls fromJson. The local is called type3 or type4 depending on the bean, which reads like a leftover from code that once sat in one scope. Each lives in its own method body, so renaming all of them to type causes no clash and does not change what is parsed. That covers the UserBean parses in the login fetch, the save-user-info call and logout, and the PictureNoBean parses in the post-image and update-image calls. The logout path still fills an empty content list with a new UserBean.Content afterward, and that logic is untouched.

There are no edge cases in behaviour. The one compile-level risk is the case label: if the field weren't final, the build would fail. That is the point, because the compiler now checks the coupling. Nothing else in this file needs to follow.

For tests, a fragment test should deliver an activity result with GALLERY_REQUEST_CODE and a data intent carrying a URI, then check that the gallery branch runs. A second case with null data should check that it returns early. For the parsing tasks, existing behaviour should hold: feed sample JSON and assert that the UserBean and PictureNoBean fields come out the same as before.